The playback service works, but it is hard to read and maintain. The bandwidth meter is stored under a misleading name. Listener callbacks use parameter names like `i`, `z` and `n`, and compare against bare numbers instead of named player states. The notification action filter registers the same action twice. Several locals are never used, and one null check can never fail. The shuffle index and seek-position arithmetic is written in a roundabout way. I want the service cleaned up so it reads clearly, with playback, shuffle, repeat, seeking, notifications and artwork behaving as they do now.

This service builds an ExoPlayer, wires a media session and notification, and reacts to player callbacks. Right now the `DefaultBandwidthMeter` lives in a field called `streamConfig`, which says nothing about what it is. That field is passed as the transfer listener to `DefaultDataSource.Factory` and to `EncryptedDataSourceFactory`. I'll rename it to `bandwidthMeter` in the declaration and at every use. The field is a public `var`, so before the rename I'll check that nothing else in the project reads `streamConfig`. I expect nothing does.

The overridden listener methods take `i`, `z` and `n`. I'll give them the names the `Player.Listener` interface uses: `playbackState`, `isPlaying` and `error`. `onPlaybackStateChanged` compares against 3 and 4, with comments explaining that these mean ready and ended. Those values are `Player.STATE_READY` and `Player.STATE_ENDED`. Using the constants removes the need for the comments and keeps the branches exactly as they are. In the ended branch, the repeat case copies `player!!` into a local just to seek. I'll call `seekTo` on the player directly, with the same index and a position of 0.

The shuffle index is computed three times as `Random().nextInt(AppConfig.songs.size - 1 + 1)`, which is just `size`. Writing `nextInt(AppConfig.songs.size)` gives the same range and the same behaviour. That includes an empty song list, which throws either way. I am not changing that here. The `ACTION_SEEKTO` handler reads a Long, converts it to Int and back to Long. For any real track position this is a no-op, so I'll pass the Long straight through. The only difference is that a value beyond the Int range would no longer wrap.

Several smaller items need fixing:
- The action filter adds `com.google.android.exoplayer.next` twice. One registration is enough, and the receiver still handles next, prev and stop. I'll also reword the vague "ExoNoti Actions" comment.
- `ExoActionReceiver` assigns `val exoPlayer = player` in each branch and never uses it, so those go.
- In `NotificationCallbacks.getCurrentContentTitle`, the `player` parameter is a non-null `Player`, so `if (player != null)` is always true. I'll remove it and dedent the body without touching its logic: the index-follow check, the sticky posts, the artwork task and the recent-song insert.
- `sendBufferingState` and `updatePlayIcon` build single-use locals before posting. I'll post the `AlbumItem` and `LabeledToggle` inline, and rename `sendBuff` to `isBuffering`.
- In `loadArtwork`, I'll rename `album_art` to `albumArt`. The pre-declared `bmp` local is unnecessary, because the https/http `if` can be the value of the online branch directly.
- In `onCreate`, the separate `playerBuilder` local collapses into one builder chain.

I prefer this approach to a larger restructuring because the goal is readability with no change in behaviour. Pulling the shuffle logic into a helper, or the repeated sticky `AlbumItem` posts into a method, would touch more call sites for little gain. I'm keeping each edit local and mechanical so it is easy to review.

To confirm nothing changed, a test should check a few things:
- With shuffle on, the chosen `playPos` always falls in `0 until songs.size`.
- A ready state after preparing still clears `isPreparing` and sets `isPlayed`.
- An ended state with repeat seeks to position 0 of the current item.
- The seek action passes the extra's Long position unchanged.
- The notification broadcasts for next, prev and stop still reach `playNext`, `playPrevious` and `stopPlayback`.
- `sendBufferingState(false)` posts both the blank `AlbumItem` and the buffer toggle.